FindCommandSetCoroutine reads the owner's state by casting the raw state store value to BubbleConfig. It then signals the found device by posting an opaque DrawingLambda with a magic number. The goal is typed state access and an explicit state update that records the device as the reminder, so the coroutine's effect is readable and checkable.

Right now execute() takes owner.stateStore.state.value, casts it to BubbleConfig, and looks for a command set whose code.storageId matches. If none is cached, it loads all of them through getFunctionsUseCase(owner.userDeviceId) and returns early when there is still no match. On success it posts DrawingLambda(deviceId, 4) and then calls sendCommand. The cast throws a ClassCastException at runtime if the store's type drifts. The posted lambda with its constant 4 tells a reader nothing about what changes in state.

I plan to read owner.state.value directly, which probably now exposes BubbleConfig with its type intact. I'll replace the post with owner.reduce { copy(reminderId = deviceId) }, so the update is a plain copy of the config. The order of the reducer and sendCommand stays the same, and so does the early return for an unknown storageId. I still need to check that the owner really offers state and reduce, and what other callers of post/DrawingLambda rely on.

Tests should cover three cases:
- A cached hit sets reminderId to deviceId and sends the cached set without calling the use case.
- A miss falls back to the use case.
- An unknown id leaves the state untouched and sends nothing.